In LyricSyncRunnable, the code that builds the secondary lyric line from the track number and album stores the album in a variable named `str2`. It sits right next to `str`, which is reused for several different values, so the code is hard to follow. The album variable should have a name that says what it holds, in both places where this text is built. What appears on screen must not change.

In two places, LyricSyncRunnable puts the title into lyricText1. It then reuses `str` for the track number and reads the album into `str2`. If there is a track number, it parses it, blanks it when the value is 1000, and appends " / " plus the album when the album is non-empty. With no track number it shows the album alone, and with neither it shows an empty string. Because `str` holds three different things in turn, `str2` tells a reader nothing. I want to rename it to `album` so each condition reads plainly.

I'm limiting this to a rename in both blocks, the one around the existing comment and the shorter later copy. I'm not pulling the duplicated formatting into a shared helper or splitting up `str`, because that would change more structure than a readability fix needs. Nothing else in the method seems to refer to `str2`. Even so, I need to confirm that no other `album` is already declared in that scope, or the rename won't compile. There is no logic change, so the output should be identical. A test, if one is worth writing, would fix the four cases: track and album, track only, album only, and neither, plus track number 1000 with an album giving " / album".